The scan-query screen and several sibling activities use terse, meaningless local names that make the logic hard to follow. Examples are `o`, `tt`, `no`, `l` and `aa` here, `spn`, `spn_sn` and `ad` in the arrival and issue screens, and `hander` and `pojo` elsewhere. The query code in particular reassigns a time value and an order number under names that hide what they mean. I want these locals renamed to descriptive names so the query filters, checkbox selection and spinner setup read clearly. Behaviour must not change, and this is purely a readability cleanup.

In the query screen, the row-click handler casts the adapter item into a map named `o` and reads its "id" to add to or remove from `selectIds`. The query path computes epoch milliseconds from `dateStr` into `tt`. It strips newlines from `orderNo`, copies it into a final `no`, zeroes `tt` when `no` is non-null, and freezes the result into a final `l`. The worker thread then calls `dao.queryCommitedScans` with a null scan type when an order number exists, together with `l` and `no`. The spinner setup uses an `aa` adapter. None of this is wrong. The names just hide intent: `tt` and `l` are the same date value at two stages, and `no` reads like a negation rather than an order number.

I'm renaming `o` to `item`, `tt` to `dateMillis`, `no` to `queryOrderNo`, `l` to `queryDate` and `aa` to `adapter`. The two-step pattern of a mutable long followed by a final copy has to stay. The anonymous thread body captures the values, so it needs effectively-final locals. Collapsing them would mean restructuring the override logic, and I don't want that in a rename. The final copy now has a name that says it is the value handed to the query. The existing comments already explain the override, where an order number forces time to 0 and scan type to null, and they remain accurate.

The same cleanup applies across sibling files so naming is consistent. In the arrival and issue screens, `spn` becomes `spnTransferMode`, `spn_sn` becomes `spnScheduleNo` (matching the arrival screen's existing spinner name), and `aa` and `ad` become `transferModeAdapter` and `scheduleAdapter`. In the receive screen, `p` becomes `loginPerson`. The photo dialog's `pojo` projection array becomes `projection`. The upload activity's misspelled `hander` field becomes `handler`, and `time_str` becomes `timestamp`, since it holds a Timestamp, not a string. `handler` is a private field, and its writes and sends inside the class are all renamed, but I still need to check the rest of that class for any remaining `hander` reference. I also need to make sure no rename collides with an existing field or outer-scope name. That would be the case if the query activity already had a field called `adapter` or `item` that the anonymous classes relied on.

Since nothing behavioural changes, tests only need to confirm equivalence. Querying with a date and an order such as "A1" should still call the DAO as (null, 0, "A1"). A date alone should pass the scan type and the parsed millis. Checking the same row twice should not duplicate an id in `selectIds`. A clean compile is the main check here.